BooleanRunnable still types its callback as the opaque eb.l and calls it through the unclear method a. Nearby code (PurchaseItemBinding, ResolutionTextCoroutine, LambdaDispatcher) is being moved onto Kotlin's standard one-argument function type. BooleanRunnable should accept and invoke that standard type too, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now BooleanRunnable stores an eb.l, boxes its boolean, and calls callback.a(boxed). It does this for kind 0, kind 1 and the default case alike. The name eb.l says nothing, and the files around it are switching the same kind of callback to kotlin.jvm.functions.Function1 with invoke. Keeping eb.l here would leave a type mismatch at any site that now holds a Function1 and builds one of these runnables. So I am changing the field, the constructor parameter and the local in run() to Function1, and each call to invoke. I am also updating the class doc and the inline comment so they name invoke and not a.

I am leaving the three-way switch on kind as it is, with the same boxing and the same single call per run. Only the type and the method name change. Collapsing the identical branches would be a separate cleanup. The constructor call sites in other code probably need a look to confirm they pass a Function1. A test should check that each kind calls the callback exactly once with Boolean.TRUE or Boolean.FALSE matching value.